The invokeSuspend method of AttributeValuesUpdater keeps a local variable for the coroutine-suspended marker that nothing ever reads, along with the import it needs. This is dead code that adds noise and may trigger unused-variable warnings. I want it cleaned out with no change in behaviour.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutine_suspended. Then it calls ResultKt.throwOnFailure(result) and sets the viewModel's attributeValues to this.values. The local is never read, because this lambda never suspends and never returns the marker. The declaration does nothing and makes readers look for a suspension point that does not exist. The intrinsics import for CoroutineSingletons is there only to support that variable.

I'll delete the local and the import and leave the rest as it is. The existing comment says failures are rethrown before any value is published, and that still holds because throwOnFailure runs before setValue. I won't restructure the lambda or add suspension handling, since the task is only to clean up. A test should check that a success result publishes the values and a failure result throws without updating attributeValues.